The end-to-end text-to-speech test never changes the background track after the first mix. A user on the naming screen who picks a different track must get that track, both in the displayed name and in the mixed audio that is ordered. Nothing checks that the mix is redone rather than reused. The pause-mark editing check is also thin. It only deletes at the end of the text, so nothing shows that fixing a typo just before a trailing mark leaves the mark alone. Both behaviours should be pinned by the test.

Today the test opens the music screen, waits up to 3000 ms for `MusicFragment`, and clicks the "use" view on the first row of `music_list`. It then returns to `MakeFragment` and checks that "爱德琳的诗 (最热) " is shown. After the dub-plus-BGM file at `Constants.TTS_DUB_BGM_TEMP` is produced, it presses back, marks the user as logged in, and goes to the order screen. It never chooses music a second time, so a stale mix from the first track could still reach the order without anyone noticing.

I want the test to pick a second track from the naming screen, via `choice_music_layout`. It should check that `SettingFragment` shows "纪念 (最热) " in `music_name_tv`. Before choosing, I'll read the existing mix file into memory. Once the order screen is up, I'll assert the file's bytes now differ. Comparing contents is a sharper check than size, because two mixes could easily be similar in length. I'll read the first copy only after the back press, so it is the file as it stands when the new choice is made. The read assumes the file still exists at that point, which the earlier length check supports.

Opening the music list and clicking a row now happens twice, so I'll pull it into a small helper that takes the row position, next to the existing speaker helper. Inside it I'll wait for `MusicFragment` and then run the loop for a while before touching the adapter. The list is probably filled asynchronously, and asking for row 1 before it loads would fail. That means the old single 3000 ms wait becomes a 1000 ms wait plus 1000 ms of `AppStart.runFor`. The new imports are `Files` and `Arrays`. I also need to confirm that `assertFalse` is already available from the JUnit assertions the file uses.

For the pause marks, the text "您好<0.5秒>请稍候<2秒>" has "候" at index 10. Deleting the range 10 to 11 should leave "您好<0.5秒>请稍<2秒>" with the trailing mark intact. After that, deleting the last character should remove the whole "<2秒>" mark, leaving "您好<0.5秒>请稍". The later steps shift to match. First I delete two characters for "请稍". Then deleting the final ">" takes the whole "<0.5秒>" mark, and after a short run of the loop the text is "您好". This covers a mid-text edit next to a mark as well as whole-mark removal at the end.

The test should pin down four things. Row 1 of the music list yields the expected name on `SettingFragment`. The mixed file changes after the second choice. The speaker line and price are still "小燕 | 朗读7字" and "0.70元". Editing just before a mark never splits or removes that mark.